The helpers that turn enrollment failure reasons and enrollment method codes into logging values are top-level functions that take the value as a parameter. Call sites wrap the value in a call instead of reading left to right from it, and this differs from the receiver-style helpers elsewhere in the codebase, such as the messenger send helpers. We want these three mappers to be invoked directly on the nullable failure reason, the nullable attestation failure name, and the integer method code. Their mapping behaviour stays exactly as it is.

Today there are three free functions. toAuthenticationEnrollmentResult takes a nullable EnrollmentFailureReason and maps the known AD_* reasons to matching EnrollmentResult errors, with null and anything unlisted falling back to ERROR_AD_UNAUTHENTICATED. toAttestationEnrollmentResult takes a nullable String and matches attestation failure names case-sensitively. toCdasEnrollmentMethod takes an Int and maps 1 to 3 to CdasEnrollmentMethod values, with other values giving ENROLLMENT_METHOD_UNSPECIFIED. None of them has a problem with behaviour. The issue is call-site shape: callers write toX(value) where the codebase otherwise prefers receiver-style helpers such as Messenger.sendCduRequest.

I plan to turn each one into an extension function on its current parameter type and switch on this. I keep the receivers nullable, EnrollmentFailureReason? and String?, so that null still reaches the when and falls through to the same defaults. A non-null receiver would force callers to add a null check and would quietly change what the documentation promises. The Int extension needs no such care. I leave the when bodies and the KDoc as they are, because the documented contracts still hold.

The bigger job is updating every caller from the call form to the receiver form. Callers that pass a nullable expression can probably use a plain dot, since the receivers are nullable. Tests should keep the current contracts in place. They should check null and an unlisted reason mapping to ERROR_AD_UNAUTHENTICATED, a differently-cased attestation name falling to the else branch, and method codes 0, a negative value and 4 all giving ENROLLMENT_METHOD_UNSPECIFIED, alongside the mapped cases.